In the activity's layout setup, the two Point variables that hold display sizes have names that say the opposite of what they hold. The one called sizePoint receives the real full-screen size, and the one called realPoint receives the app area. Anyone reading the navigation-bar checks or the overlay window size has to rely on a comment to work out which is which, and that invites mistakes. Please give these values names that match their contents and keep the comment in step with them. Behaviour must stay exactly the same.

Right now the method creates two Points. It fills sizePoint from getRealSize and realPoint from getSize, so the variable called "real" actually holds the app area, not the real display. The code then uses the difference between them in two places. The first is inside the else branch, where a positive difference in y means the navigation bar takes space. The second is the check for a zero difference, which treats the bar as hidden. In the visible-bar branch, the full real size, read from sizePoint, is passed as the width and height of the WindowManager.LayoutParams overlay. The explanatory comment exists only because the names are inverted.

I'll rename sizePoint to realSize and realPoint to appSize, which matches the two display calls, and update the comment to use the new names. I could instead swap the getRealSize and getSize calls so the old names became correct. That would mean reversing every subtraction and the overlay size arguments as well, which is a riskier edit for the same result. A pure rename keeps each expression's meaning identical. The subtraction order stays real minus app, and the overlay still gets the real display size.

Every use has to move to the new names: both getDefaultDisplay calls, the two difference checks, the pair of addedHeight assignments, and the overlay LayoutParams constructor. A stray old name will fail to compile, so a missed spot won't go silently wrong. The two back-to-back assignments to addedHeight look odd and probably deserve their own look, but I'm keeping this change to naming. For verification, the build must succeed, and layout behaviour should match the current code on a device with a visible navigation bar and on one with it hidden. In particular, the overlay should still size to the full real display.